Calling `expand()` on a bottom sheet state currently stops at the half-height position whenever the sheet has one, so there is no simple call that opens the sheet fully. `expand()` should always animate the sheet to fully expanded, as its name suggests.

Today `SheetState.expand()` picks its target from the anchors. If `draggableState.anchors.hasAnchorFor(SheetValue.PartiallyExpanded)` is true, the target is `PartiallyExpanded`; otherwise it is `Expanded`. The `confirmValueChange` veto is checked against that chosen target, and then `animateTo` runs with `expandAnimationSpec`. So on any sheet that has a partial anchor, `expand()` never reaches full height. That behavior matches the old KDoc, but it does not match the function's name or what callers expect. I will drop the branch and always target `SheetValue.Expanded`, both for the veto and for the animation, and rewrite the KDoc to match. I am not adding a flag to keep the old mode, because the branch itself is the confusion.

Going to the partial anchor will need some other call. I should probably check whether a partial-expand method exists and whether any callers depended on `expand()` stopping halfway. Tests should pin down three things: on a sheet with a `PartiallyExpanded` anchor, `expand()` ends at `Expanded`; `confirmValueChange` receives `Expanded`; and when it returns false, the sheet does not move.